The station screen's binding class refers to its layout through a `R$layout` import from the ticket client package, and that name does not work as a normal source reference. So the binding's `bind` and `inflate` helpers for `activity_ticket_station` may not build. They should point at the ticket client's usual generated layout resources. Sibling binding classes in the ticket and car clients have the same problem and should be fixed the same way, so the modules build again.

Right now `ActivityTicketStationBinding` imports `com.caltevan.ticket.client.R$layout`. It passes `R$layout.activity_ticket_station` to three places: the deprecated `bind(View, Object)`, and both deprecated `inflate` overloads through `ViewDataBinding.inflateInternal`. In source, the generated resource IDs are reached through the `layout` member of the `R` class, written `R.layout`. A top-level `R$layout` import probably doesn't resolve, so this file and everything that uses it fail to compile.

The smallest fix is to import `com.caltevan.ticket.client.R` and write `R.layout.activity_ticket_station` at the three call sites. I could import the nested `R.layout` class directly instead, but importing `R` keeps the resource type visible at each use and matches the form I want across the other binding classes. Other details stay as they are: the `obj` argument to `bind`, the parent and attach arguments, and the detached-root behaviour of the two-argument `inflate`, which passes null and false as its comment says. The other imports, such as `TxBusMap`, `LocationIcon` and `TitleView`, are also left alone.

The same fix applies to the train contact, insurance and check-phone bindings, and to the car order and protocol bindings. The car bindings use `com.caltevan.car.client.R`, so each file must import the `R` from its own module's package. I still need to check that each module's `R.layout` actually contains the layout names referenced. A test should confirm that the module compiles and that `inflate` returns a non-null `ActivityTicketStationBinding` for the station layout.